When the fingerprint bottom sheet on the attendance screen is dismissed, the scan keeps running in the background. Nothing ever cancels it, so the sensor stays active, and a later touch or error can still fire callbacks and show toasts after the user has left the sheet. Closing the sheet should stop the pending scan. A cancellation the user caused that way should not pop up an "Authentication error" toast.

Right now startAuth builds a fresh CancellationSignal on every call and stores it in the cancellationSignal field, but nothing ever calls cancel on it. The existing comment says as much. Once manager.authenticate starts, the scan outlives the bottom sheet that prompted it. I want dismissing the sheet to cancel the signal. BottomSheetDialog looks like a static reference to the dialog, which is unclear naming, but it's what this class uses, so I attach an OnDismissListener to it inside startAuth. Inside the listener I capture the signal in a final local rather than reading the field. That way a dismiss cancels the exact signal that scan was started with, even if startAuth runs again and replaces the field. I register the listener after the permission check, so when USE_FINGERPRINT is denied and no scan starts, nothing gets wired up. I should still check that the dialog is non-null by the time startAuth runs.

Cancelling makes the framework call onAuthenticationError with a cancellation code. Without a guard, the user would see "Authentication error" just for closing the sheet. So onAuthenticationError returns early when the current signal reports isCanceled. Real errors during an active scan still toast and log as before. A test should check that dismissing the sheet cancels the signal, that no toast follows, and that a genuine error on a live scan still shows the toast.